Parameter null checks in our Kotlin lambda and function-reference classes go through an opaque helper, `l_2.h`, whose meaning is unclear. These checks should use the standard Kotlin runtime null-check for parameters, so that intent is obvious and behaviour matches what the stdlib gives.

In `MapStyleSetter.invoke`, the receiver `set` is checked with `l_2.h(set, "$this$set")`, which comes from an import of `app.kotlin.oq.l_2`. The name says nothing about what it does. It is probably a non-null parameter assertion, because the string passed is the parameter name, and the same pattern shows up elsewhere with "it", "p0" and similar. I want the standard `Intrinsics.checkNotNullParameter` here, keeping the same name string. That way the code reads as an ordinary null-argument check, and a failure reports the parameter by name. I am not adding a local wrapper, because the stdlib call is already there and is what readers expect.

The import changes from `l_2` to `kotlin.jvm.internal.Intrinsics`. The `mapDelegate.getClass()` null guard stays as it is. Many other lambdas and function references make the same `oq.l_2.h` call, so they need the same swap. Tests should check that a null receiver still throws before any remote call, and that the exception message includes the parameter name.